On the beauty home tab, every entry (stickers, effects, makeup, beauty, the filter variants and so on) opens the picture picker through a PictureImageUtils call whose name, applyHandler, says nothing about what it does. Anyone reading these selectors has to look inside the utility to learn that a tap opens the gallery. The picker entry point should have a name that says it opens the gallery. The class comment and inline comments should match it. The selectors must keep exactly what they do today: the same request codes, flags and side calls.

Each selector in BeautifulFragment follows one pattern. It calls editor.reset with a request code, such as 12 for stickers, 11 for effects, 1003 for home facial, 10 for makeup, 1002 for beauty and 6 for the filter entries. Some selectors then call editor.setWithAction(false). Finally the shared PickResultHandler goes to PictureImageUtils.applyHandler(getActivity(), editor). Around that call each selector also does its own work, such as setLevel, updateState, setBeautyEnabled or applyBeautyKey, sometimes before the handoff and sometimes after it.

The problem is the name, not the behaviour. applyHandler reads as if the handler were being configured or applied to something. In fact this call is the point where the gallery opens, with the editor waiting for the result. The class Javadoc and the comment in selectSticker repeat the name, so they inherit the same vagueness. I want the call site to say plainly that it opens the gallery, and openGallery does that.

The utility itself suggests another route: keep applyHandler and add a second, better-named method that delegates to it. I don't want two names for one action on the utility, because readers would still have to check whether they differ. A straight rename is simpler. Every caller has to move at once, which is fine because the change is mechanical and the compiler flags any caller I miss.

Order matters here, so I keep every statement where it is. Several selectors depend on reset coming first, and the comments say so: reset is called before the handoff so no code from an earlier tap leaks through, and setWithAction is set after reset. Some selectors call setLevel or updateState after the gallery call and others call them before it. I am not reordering any of that, only renaming the call. getActivity() is passed exactly as before, so whatever the utility does with a detached fragment stays unchanged.

Other code changes alongside this. The PictureImageUtils method itself needs renaming, and any other callers in the project need to follow; I still need to search for them. AgeChangeActivity is being moved onto imagePath and loadImage2 in place of sourcePath and loadImage. That covers sizing the photo view, the source entry at position 0, reloading the source image on selection, the progress dialog, and the path sent with the age request. I probably also need to check the base activity those names come from. Behaviour there has to stay the same: a tap on the source item still loads the original image and clears the ready flag.

A test should pin down that each selector still calls reset with its own code before the gallery opens, and that the editor passed along is the shared one. For the selectors that set it, withAction must be false at the moment of the call. It should also check that setLevel, updateState, setBeautyEnabled and applyBeautyKey still run in their current order relative to opening the gallery, since that order is the only behaviour these methods have apart from the code and the withAction flag.